The order Detail bean exposes capitalised property names such as OrderID and OrderDetailId, which clash with Kotlin naming conventions and read awkwardly at call sites. Callers should be able to use conventional camelCase names, while JSON parsing of the existing server keys keeps working unchanged.

Detail relies on Gson matching field names to JSON keys, as its doc comment warns, so OrderID and OrderDetailId only parse because their spelling matches the payload exactly. If I simply rename them to orderID and orderDetailId, Gson stops mapping those keys. Annotating each renamed field with @SerializedName carrying the original key keeps parsing intact. For TitImg, Title and Price I don't rename the backing fields. Instead I add lowercase read-only properties that return them. The explicit @get:JvmName names such as titImgAlias are probably there because Kotlin on the JVM would otherwise produce the same getTitImg getter for both TitImg and titImg and fail to compile.

Kotlin call sites that use OrderID or OrderDetailId need updating, and that needs a project-wide look; Java callers keep working, since they still see getOrderID and getOrderDetailId. The same pattern is being applied to TeamDetails, PagedMarketItem and the other beans. A test should deserialize a sample payload and check that orderID and orderDetailId are populated. It should also check that toString's Gson output still emits the original capitalised keys and does not emit the alias getters, since Gson serializes backing fields only.